In the TPS upload screen, the variable holding the orange label color (#f57c18) is named as if it were green. The same kind of misleading naming shows up in the upload task's vote-count locals. Names should say what the values really are, so the code reads honestly and future edits don't go wrong.

In UploadTPSPage the method that builds each candidate-pair block parses "#f57c18" into a local called _green. It uses that value as the text color for the numbered "PASLON" label and again for a later empty TextView added to layInput. The hex is an orange, so the name is wrong. The leading underscore is also unusual for a local. I'm renaming it to orange at the declaration and at both setTextColor calls. Behaviour doesn't change. The color value stays the same, and so do the view ids, padding and layout params.

A shared color resource is an option, but that's a bigger change, and I only want the name to match the value. In the same pass I'm renaming the vague locals in UploadTpsTask (sahHari, tiakSah, tidak) to suaraSah, suaraTidakSah and suaraTidakTerdaftar. The JSON keys stay as they are. A compile check is enough. There's no behaviour for a test to pin down.